The test driver can only click views by their exact text, and it always clicks the first match. When a plain text label and a button show the same words, such as a track title and a player control, tests cannot reliably press the button. Tests need a way to tap the button itself.

Today `find` walks the view tree depth-first. It returns the first `TextView` whose text equals the target, and `click` uses it. Because `Button` is a subclass of `TextView`, a label that comes earlier in the tree with the same text wins over the button. Playback tests are probably going to hit this with controls whose text repeats something already on screen.

I plan to give `find` a type parameter limited to `TextView` subclasses. It will check `type.isInstance` and pass the type down through the recursion. The existing two-argument `find` will delegate with `TextView.class`, so current callers keep their behaviour. A new `press` helper will wait for the text and then search only for `android.widget.Button`. Like `click`, it will call `performClick` and idle the main looper.

If no button holds the text, `find` returns null, and `press` fails with a null dereference rather than a clear message. That is probably acceptable in a test. A test should check that pressing works on a screen where the same text also appears as a plain label.